The standalone SettingsItemInput and GizmoGroupInput input adapters are going away. Their serializers are being consolidated under the gizmo input adapter. Every mutation that sends a settings list or gizmo groups still has to serialize those variables exactly as before, so the request payloads do not change.

Today SetVehicleChargerSettingsMutation_VariablesAdapter imports SettingsItemInput_InputAdapter and writes "settings" through obj().list().nullable().present(). It writes the key only when value.settings is Optional.Present. Once the item serializer lives as settingsItemInputAdapter on GizmoInput_InputAdapter, that import no longer resolves. The fix is to point at GizmoInput_InputAdapter.settingsItemInputAdapter and keep the same wrapper chain. The Present check, the nullable list and the per-element obj() wrapping stay the same, so absent, Present(null) and populated lists serialize as before. I could keep a thin top-level alias instead, but then there would be two names for one adapter.

The same substitution applies to the other settings mutations: Pulse, Bridge, LegacyElectricVehicle, Vehicle, CustomerProfile, GridTariff and UpdateHomeSettings. In the gizmo mutation and its variables adapter, GizmoGroupInput_InputAdapter becomes GizmoInput_InputAdapter.gizmoGroupInputAdapter. A test should check that the emitted JSON for absent, null and non-empty settings matches the current output.